In hasNavigationBar, the rectangle filled with the window's visible display frame has the opaque name r1. That makes it hard to see at a glance which edges are being compared against the real screen height. Give it a descriptive name so the check reads clearly. Behaviour must not change.

The method fills a Rect named r1 from getWindowVisibleDisplayFrame on the decor view. It then reads the real display height via getRealMetrics. It returns true when realHeight differs from r1.top plus r1.height(), meaning the bottom edge of the visible frame sits above the bottom of the screen. A nearby comment notes that a side bar leaves the bottom edges equal, so that case returns false. The logic is fine. The trouble is that "r1" hints at a second rect that never appears and hides what the value is. I'll rename it visibleFrame in every place it's used and leave the rest of the logic alone.

This is a local variable, so nothing outside the method depends on the name, and callers are unaffected. I'm not touching the realHeight or realDisplayMetrics names, since they already read well. No new test is needed. Any existing checks of hasNavigationBar with a bottom bar, a side bar and no bar should still pass unchanged.